The reporting code in StatReporter is hard to read. Inside the loops that store the per-key switch values, the parsed JSON objects have generic names like obj and rspObject. Each key string is parsed to an int once and then parsed again when the preference key is built. In the failure-reporting path, the copy of failData with "||" replaced is called edit, which says nothing about what it holds. I want these spots renamed and tidied so a reader can follow what each value means. Behaviour must stay exactly the same: same preference keys, same stored values, same uploaded string.

Two loops in StatReporter walk the keys in switchKeys. For each key, the first loop parses the key with Integer.parseInt into openKey. It then reads sourceData into a JSONObject named obj, takes its "datas" object into rspObject, and reads "sdk_stat_" plus openKey from that. Out of this it pulls switch_request. The second loop has the same structure but reads switch_alive. When each loop writes its preference, it calls Integer.parseInt(key) a second time rather than using openKey. The error branch also builds a JSONObject named obj just to read "message". Further down, the escaped failure text is stored in a variable called edit, which suggests an editor rather than a string.

The plan is to rename obj to source and rspObject to datas, so each name matches the JSON field it comes from, and to rename edit to escapedFailData. Reusing openKey in the String.format calls removes the duplicate parse. Both parses use the same key string, so the formatted preference name does not change. The same renaming style is being applied elsewhere, for example wrappedInArray in AppHelper and compatibleBrands in ShapeParser, so keeping names consistent across these files makes sense.

I considered pulling the repeated parse-datas-then-sdk_stat sequence into a shared helper, since both loops share it. I am holding off on that. The two loops handle failure differently. The switch_request loop starts from -1 and skips the write when the value is missing; the comment there says the first key without a value stops the loop. The switch_alive loop starts from 0 and always writes. A helper would have to preserve those separate defaults and separate control flow, and that is more risk than a rename-only cleanup should carry.

On edge cases: a key that is not numeric already throws at the first Integer.parseInt, before anything is written. So dropping the second parse cannot change which exceptions escape. The JSONException handling stays as it is; only variable names inside the try blocks change. The replaceAll pattern and the order of appends to the builder are untouched, so the uploaded 534 record stays byte-for-byte the same.

A test should feed sample sourceData with sdk_stat_N entries and assert that switch_request_N and switch_alive_N hold the expected values. It should include a case with a missing entry, checking that switch_alive falls back to 0 and that switch_request writing stops. A second test should pass failData containing "a||b" and check that the built stat string contains "a,b" after the "||||" separator.